Three problems in the payment options screen need fixing. If a touch on the credit cancel, cash cancel, cash IC, point or member button is cancelled, for example by a scroll or another view taking the gesture, the button stays on its pressed image. Background work the screen starts is not stopped when the fragment detaches. The bitmap resize helper ignores the real image size and always halves every image, even small ones. I want cancelled touches to restore the normal image, background work to end with the fragment, and images scaled only when they are larger than requested.

Each of the five button touch listeners in OtherFragment splits events two ways. Anything other than ACTION_UP sets the "_select" image, and ACTION_UP does the real work. ACTION_CANCEL is neither a press nor a release, but it falls into the first branch, so a cancelled gesture leaves the button showing its pressed image with nothing to reset it. The fix is to check for ACTION_CANCEL first and set the matching "_normal" resource: creditcancel_normal, cashcancel_normal, cashic_normal, point_normal and member_normal. A cancel must not run the ACTION_UP work, because the user never released on the button. The ACTION_UP branches stay as they are.

I am keeping getAction() rather than switching to getActionMasked(). These are single-touch buttons, and changing the comparison in every listener is a separate question. ACTION_MOVE and ACTION_DOWN still show the pressed image, as before. I only need to confirm that each listener's return value still lets it receive ACTION_CANCEL. It probably does, since the listeners already see ACTION_UP.

In onDetach the code already clears main2Activity, and listeners, posted tasks and toasts check it afterwards. The executor is left running, so its threads can outlive the fragment. I will call shutdown() and set the field to null next to that line. I am choosing shutdown over shutdownNow on purpose. Work already queued, such as a device call in progress, can finish, and those tasks already check main2Activity before touching the UI. Setting the field to null means any code that submits to executor after detach has to handle null. I still need to check every use, and wherever the executor is created, to make sure a later attach builds a fresh one rather than hitting a null field.

decodeSampledBitmapFromResource has a bigger bug. It reads options.outHeight and options.outWidth before anything has been decoded, so both are 0 and the "height > reqHeight || width > reqWidth" test never passes for normal requests. inSampleSize starts at 2 and stays there. After that it reads the resource's bounds once with inJustDecodeBounds set to true, which is wasted work, and then decodes again at half size. Every image is therefore halved whatever its real size.

The standard fix is to set inJustDecodeBounds to true, decode once to fill in the bounds, read height and width from that, start inSampleSize at 1, run the existing loop, then clear inJustDecodeBounds and do the real decode. The loop itself stays the same. Starting at 1 matters: an image already within the requested size is now loaded at full resolution instead of being halved. Images that look too small today may appear at their proper size. Larger ones get a sample size based on their real dimensions, which may be bigger than 2, so memory use could go up or down per image. setImageView probably relies on this helper, so I should check the button images for sharpness and memory after the change.

For tests, I would send ACTION_DOWN then ACTION_CANCEL to each button and check that the normal image is shown and that no payment flow or fragment switch starts. A separate test can confirm that ACTION_UP still triggers the action. For the decoder, one resource larger than the requested size should give a sample size above 1, and one smaller should give 1. After onDetach, the executor should be shut down and no longer accept tasks.